The barcode scan callback still looks up the current screen through the app's own wrapper types: a custom fragment base class and a custom fragment-manager accessor. Meanwhile the rest of the app is moving to the standard AndroidX Fragment API. The callback should use the stock API so it keeps working.

Today BarcodeResultCallback logs the scanned barcode to Sentry. It then asks mainActivity.fragmentManager() for whatever is in R.id.fragment_container, types the result as BaseFragment, and hands the barcode to it if it is a StringConsumer. Other classes, such as BillPaymentFragment, now extend androidx Fragment directly, and callers elsewhere are switching to getSupportFragmentManager(). That means the BaseFragment type and the fragmentManager() accessor are on their way out.

The fix is small. I declare the looked-up fragment as androidx.fragment.app.Fragment, import it, and go through getSupportFragmentManager(). I keep the existing B(...) lookup call as it is, and I should probably check that it resolves on the real manager the way findFragmentById does. The instanceof StringConsumer check stays, and so does the synchronous accept. A test should confirm that a fragment in the container that implements StringConsumer still gets the barcode, and that a fragment that doesn't is skipped without a crash.